The chart code that fills point collections for the sleep and sport charts calls the collection through one-letter methods. Appending a ChartPoint is written as getPoints().b(point), and appending an x/y pair as getPoints().a(x, y). That reads as nothing, and it is easy to confuse one call with the other. Every place that fills a series should use the collection's descriptive names for adding a point and adding an x/y pair, so the chart-filling logic can be read and changed with confidence.

In this fragment, the week, month and year sleep charts each loop over a calendar range. On a day or month that has a record, the loop builds a ChartPoint with the value, may attach a highlight drawable, and appends it through getPoints().b(dp), then advances itemIndex. On a gap it appends a zero-valued point, tagged with dp.a((Object) false), through the same b call. The behaviour is fine. The problem is that b gives no hint that it appends, while a on the same collection appends an x/y pair instead.

The collection already offers add for a ChartPoint and addXY for a raw pair, so I plan to switch each b(dp) here to add(dp). In the sibling views and fragments for sport and sleep, the same b calls become add and the a(x, y) calls become addXY. I will keep it a pure rename at the call sites. The ChartPoint setters like dp.a(drawable) and dp.a((Object) false) stay as they are, as do the chart area and axis calls, since this task covers only how points are added to a series.

The calls must keep the same order and count. Each calendar step still adds exactly one point, whether real or zero-filled, and itemIndex still advances only on a match. It still needs a look that add and b are the same method, not an overload that sorts or replaces points. A test should pin down that a series for a given range holds one point per step, with zeros in the gaps and in order.